The injection factories in the conversation packages, LinkifierImpl_Factory among them, are typed against unclear short types (Kb.e_2, td.a_2) instead of the real factory and provider types. The code is hard to read, and it is hard to see how it fits the DI framework. They should use the standard factory and provider types with no change in behaviour.

Today LinkifierImpl_Factory implements e_2<LinkifierImpl> and keeps an a_2<String>. In get() it calls stringProvider.get() and passes the result to newInstance, which builds a LinkifierImpl. The names e_2 and a_2 say nothing about the contract. The constructor, create(), the field, and the Javadoc all depend on them. The neighbouring factories have the same problem. ConversationModule_ProvidesMediaGalleryRepositoryFactory and the view model factory also use h_2.e, which should become Preconditions.checkNotNullFromProvides. ThreadsViewModel_Factory uses rf.e_2 and rf.i_2. I am moving each one to its real type: dagger.internal.Factory with javax.inject.Provider here, and dagger.internal.Provider where ThreadsViewModel_Factory already sits on that holder.

For this file the work is just renaming types and imports. The fields, the parameter order, and the get-on-every-call behaviour all stay the same. I also update the Javadoc that names a_2 so it refers to Provider, and I keep the note that nothing is cached between calls. Any code that calls create() with an a_2 probably needs to be checked so its types still compile. A test should check that get() reads the provider again on each call and passes the current String to LinkifierImpl. It should also check that newInstance builds the object straight from the String it is given.